ChatPanelContent no longer compiles against the current study and reminder screen code. The hero branch calls a study-screen entry point that is gone, and the period-selector branch passes the raw composer where a wrapped one is expected. These panels should render again.

ChatPanelContent dispatches on a kind. In one branch it calls StudyScreens.heroCounter(count, i1, composer, list source). In another it calls ReminderScreens.PeriodSelector(count, a c6.c_2 method reference cast to functions.Function1, composer, T.p_2.U(49)). The study entry point is now heroCard, with the same argument order: count first and the List last, unlike kind 8. PeriodSelector now expects a runtime.Composer, not the composer this lambda receives. I rename the call to heroCard. I wrap the composer with runtime.Composer.of at that one call site and leave the other branches' composer handling alone. Converting at every branch would be broader than needed.

The changed-flag arguments and the source casts stay as they are. Things I still need to check: heroCard's parameter order really matches the old heroCounter, and runtime.Composer.of works when given the composer type used here. A test should compose both kinds and confirm that the hero card and the period selector each render and that the selector's callback fires.